The address picker rows and the other list-row builders take a callback relay typed with the in-house `Relay2`, which comes from `relay` or `ux` depending on the file. They should accept the standard RxRelay 3 `Relay` type, so screens can pass ordinary RxRelay instances and every row shares one relay type.

Today `SubDistrictSelectPickerItemModelBuilder.selectSubDistrictRelay` takes a `Relay2<SubDistrictData>` imported from `relay`. The Kotlin base class `SubDistrictItem` declares its `lateinit selectSubDistrictRelay` as `Relay2` from `ux`, so the Java and Kotlin sides refer to relay types by different package names. The sibling builders use the same in-house type: province, district, postal code, settings, profile and the blue card rows. I want all of them on `com.jakewharton.rxrelay3.Relay`, the abstract RxRelay 3 base. Then callers can hand in a `PublishRelay` or `BehaviorRelay` directly, with no custom type to convert to.

This has to be done everywhere together. If the builder interface changes, the generated model's override and the backing field in `SubDistrictItem` must change with it, or the code will not compile. The same applies to every other builder and model pair. Callers that build relays probably need a look as well. Behaviour should not change: `bind` still subscribes to clicks and pushes the tapped subdistrict into the relay. A test should check that tapping a row delivers that row's `SubDistrictData` to a plain RxRelay subscriber.